The attendance upload loop sometimes does not stop when the screen is destroyed. If onDestroy runs just after upload is started, the new upload thread can still switch the flag back on and loop forever in the background. Uploading should stop reliably once the screen goes away.

Right now startUploadKq creates a thread whose lambda first sets kqUploading to true and then loops while the flag holds, sleeping 3000 ms each time. The flag is a plain boolean, and per the comment onDestroy clears it from another thread. That causes two problems. Without volatile, the worker may never see the cleared value. And because the flag is set inside the thread, a teardown that comes between the call and the thread's first run is undone when the thread sets it back to true. The loop then runs forever.

I am marking the field volatile and moving the assignment into startUploadKq, before the thread is created, so the write happens on the calling thread ahead of any teardown. The alternative is to keep the set inside the thread and add a separate "cancelled" check. That adds state and still leaves a window. Each call still starts a new thread, and that stays the case. A test should call startUploadKq and then onDestroy at once, and assert that the worker exits after at most one sleep.